The view binding for the My Beans screen does not build against the libraries the project uses. It calls helper and listener methods whose names (`a`, `b`) don't match ButterKnife's published API. It also imports SmartRefreshLayout from its old package. Other binding classes in the app are being brought in line with the same libraries, and this one has to follow, or the module won't compile. Behaviour must not change: the same fields bound to the same ids and types, the same debounced title-bar clicks, and the same unbinding.

Right now `MyBeansActivity_ViewBinding` imports `butterknife.internal.Utils` and `DebouncingOnClickListener` but calls them through short names. It uses `Utils.a(view, id, desc, Class)` to cast the two clickable title-bar views and `Utils.b(source, id, desc, Class)` for every other field. Its anonymous listeners override a method called `a(View)`. Where these names come from is unclear. They probably don't resolve against the ButterKnife library the project depends on, which exposes `castView`, `findRequiredViewAsType` and an abstract `doClick(View)`. The `findRequiredView` calls already use the real name, so the file is a mix of the two conventions. The SmartRefreshLayout import also points at `com.scwang.smartrefresh.layout`, while the project is moving to `com.scwang.smart.refresh.layout`.

The fix is to use the library's real names throughout. The call shapes don't change. `castView` takes the already-found view plus id, description and class, exactly as `Utils.a` did. `findRequiredViewAsType` takes the source, id, description and class, exactly as `Utils.b` did. So each call keeps its arguments and only the method name changes. The listener bodies still call `target.onViewClicked(p0)`. Only the overridden method becomes `doClick`, which is what the debouncing base class actually calls after its repeat-tap check. If I left it as `a`, the class would either fail to compile as abstract or, worse, define an unused method so clicks never reach the activity.

One alternative is to add a small local `Utils` facade with `a`/`b` methods, or keep the old SmartRefresh artifact alongside the new one. I'd rather not. A shim would hide the mismatch and would have to be repeated for the listener base class. Two SmartRefresh packages would mean two `SmartRefreshLayout` classes, and the cast in `findRequiredViewAsType` would throw at runtime if the layout XML inflates the other one. The sibling binding classes, such as `CourseActivity_ViewBinding`, `LiveMeetingActivity_ViewBinding` and `ConsultationMettingActivity_ViewBinding`, are being moved to the same names and package, so consistency points the same way.

There are a few details to keep intact. The two clickable views, `appTitle_left_llt` and `appTitle_right_tv`, must still go through `findRequiredView` followed by `castView`. That way the same `View` instance is stored in `apptitleLeftView`/`apptitleRightView` for unbinding. Switching them to `findRequiredViewAsType` would lose that reference. Field descriptions and ids stay as they are, including the `appTitle_` casing, which differs from the `apptitle_` ids in sibling screens. Changing it would break the lookup against this screen's layout.

Beyond this file, I still need to check this file's unbind method. In `ConsultationMettingActivity_ViewBinding` it was named `a()` and must become `unbind()` to satisfy `Unbinder`, so this class's override should be checked the same way. `MyBeansActivity` itself, its layout XML and any adapters probably reference SmartRefreshLayout or its listener interfaces from the old package. Those imports and XML tags need the new package too. The Gradle dependency on the refresh library also has to be the version that provides `com.scwang.smart.refresh.layout`.

A test should inflate the activity and assert that every bound field is non-null and of the declared type. The three refresh layouts should be the new-package `SmartRefreshLayout`. It should click the left and right title views and verify `onViewClicked` runs once even for two immediate taps. It should call unbind and check that the fields are cleared, that the listeners are detached, and that a second unbind throws the "already cleared" state error. Compiling the module is the first check, since the name mismatch shows up there.